The SongyaoCallback reaches its views by casting each result of OrderDetailPresenter's static view accessors to OrderWuliuView. Those casts are noisy, and they hide type mismatches until runtime. The callback should call the view methods directly, without the casts.

Right now SongyaoCallback casts every result of OrderDetailPresenter.getYaopinView, getSongyaoFailureView and getSongyaoFinishView to OrderWuliuView. It then calls showYaopinDetail on a "0" status, showErrorMessage in onFailure, and dismissLoadingDialog in onFinish. The casts only make sense if those accessors return something wider than OrderWuliuView. I probably need to make sure they already return OrderWuliuView, or another type that declares all three methods, before I drop the casts. If they don't, the callback won't compile.

I'm dropping the casts instead of adding a typed wrapper inside the callback, because the accessors are the right place to carry the type. The control flow stays exactly the same: status "0" shows the detail, any other status goes to onFailure with the status and message, and onFinish dismisses the dialog. A test can use a mocked view to check that each path calls the expected method with the right arguments, and that no ClassCastException can occur.